Confirming "receive" on a raw chemical in the chemical make page is broken. The click listener builds the receive callback from its anonymous confirm-dialog handler, but the callback expects a `RemoveConfirmListener` and reaches through its nested fields, so the two no longer fit together. The receive request should send the page's scan code and the chosen item's out number. On success, the item should leave the list and the dialog should close, so operators can take in chemicals from this screen again.

Today `ReceiveCallback` holds a `RemoveConfirmListener` and reaches everything through it. `fillParams` reads `listener.outer.page.selectedId` and `listener.detail.outNumber`. `onSuccess` removes `listener.item` from `listener.adapter.getData()` and refreshes that adapter. The caller in `ChemicalMakeItemClickListener` passes `this` from inside an anonymous `ConfirmDialog` listener, which is not that type. So the callback is tied to a listener shape that no longer exists at the call site.

I could rebuild a wrapper object to match the old chain. But the callback only needs three things: the page, the adapter and the clicked `ChemicalRaw`. The caller already has `page`, `adapter` and `raw` in scope, so I'll pass them into the constructor next to the dialog and drop the chain. The same flattening is happening in `RepairDeleteCallback` and `CraftListSubmitRequest`, so this keeps the callbacks consistent.

For the request I'll send `page.scanCode` instead of `selectedId`. `ChemicalRuleLoadCallback2` already sends `page.scanCode` with the raw item's `outNumber` for the same item, so this is probably the intended key, though the server side still needs a look.

Edge cases: the employee ID still falls back to 0 when `UserSession.getUserOrNotify()` returns null, and I leave that alone. Removal depends on `ChemicalRaw` equality or identity against the adapter's data, so the same `raw` instance from the click has to be passed in. A failed result must leave the list and the dialog untouched. A test should check three things: the params carry `scanCode` and the item's `outNumber`; on success exactly that item leaves the adapter data and the dialog is dismissed; on failure nothing changes. I also need to check that no other caller still uses the old two-argument constructor.